The global-layout listener in ColumnGridLayoutManager copies its recyclerView field into a local View variable only to remove itself from the view tree observer. That alias and the import it needs add clutter. The listener should read plainly and keep its current behaviour.

In onGlobalLayout, the listener stores this.recyclerView in a final local named view. It uses that local to call removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from JELLY_BEAN on. Then it goes back to this.recyclerView to get the GridLayoutManager and set the span count from computeSpanCount(lastSpanCount). So the same reference is reached two ways in one short method. The alias is the only reason android.view.View is imported. I will use this.recyclerView directly in both branches and drop the local and the import. I am not adding a null check or a new helper, because that would change behaviour in what is meant to be a tidy-up.

Nothing else in the method changes. The listener still removes itself first so it runs once per registration, the API-level branch stays as it is, and the span count is applied the same way. Other files in the project are getting similar cleanups at the same time, but none of them touch this class. A test should confirm that after one layout pass the span count is updated and the listener no longer fires on later layouts.